The registration screen no longer fits the rest of the app. Shared classes have moved: config, beans, network responses and errors, the web bean, the invitation screen and the status bar helper now live under new package names. The base activity, view contract and utility helpers have also renamed several methods. The registration screen still uses the old names, so the build fails. It should compile against the current layout and names. Its behaviour must not change: phone, code and password checks, SMS countdown, saving the login, device-token upload and navigation afterwards.

Right now the registration activity imports everything from the old places. ApiConfig comes from the api package. The bean classes come from bean.common, bean.user and bean.http. ApiException comes from network.exception. WebViewH5Bean and InvitationActivity come from module packages. StatusBarUtil comes from a third-party rxtools package. It also calls utility methods by their old names: SpUtils.putString, UserCache.saveLoginBean, StringUtils.isMobileNumber and isValidPassword, and ButtonCountDownUtils.startCountDown. From the base activity it overrides getMvpView and calls navigateTo, and it reads e.message in showError. Since those declarations have been renamed or moved elsewhere in the project, none of this resolves.

The cause is a project-wide reorganisation, not a defect in this screen. The fix is to point each reference at its new home without changing what the code does. Every import moves to its new package, for example config.ApiConfig, model.user.bean.LoginBean, network.response.NbybHttpResponse and widget.statusbar.StatusBarUtil. Each call switches to its renamed form: PreferenceUtils.put, UserManager.saveUser, StringUtils.isPhone and isPassword, ButtonCountDownUtils.start and openActivity. The error callback becomes onError and reads e.msg. The hook that returns the activity as its view is now called createPresenter. The name is unclear for a method that returns a BaseView, but DebugActivity uses the same override, so I follow it instead of inventing my own.

I could add deprecated aliases on the utilities and the base class so old callers keep working, but I won't. The other screens are moving to the new names at the same time, and aliases would leave two names for everything. Rewriting the screen more broadly is also out of scope. The validation order, the single toast for the first failure, trimming the password, String.valueOf on the phone, and navigating whether or not the device-token upload succeeds all stay exactly as they are.

Some things need a careful look. The sibling screens do not agree on every path. LoginActivity imports PreferenceUtils, ToastUtils and UserManager from a utils package, DebugActivity imports PreferenceUtils and ToastUtils from it, and they keep ApiException under network.exception. This screen uses util and network.error. I still need to check where each class really lives now. Otherwise one side will fail to resolve. DebugActivity also calls PreferenceUtils.putString while I am about to call put. Both may exist, or only one, so I have to check the real signature. LoginActivity uses ApiConfig.getServerUrl for the agreement link, so the protocol-link branch here probably uses the same accessor; I'll confirm it. The LoginContract callbacks on this activity must match the renamed interface methods too, or the @Override annotations will fail.

Other files change as well. Any screen still on the old names needs the same treatment, and the base classes and utilities must expose the names I am switching to. I won't assume which of them are finished. A full build after the edit is the real check.

For tests, the first thing to pin down is that the project compiles. On the behaviour side, each bad field should give its own toast, checked in screen order, and only the first failure is shown. The SMS countdown should start only after a successful send and last 60 seconds. A successful register should save the user and store loginSuccessPhone. After the token upload, the invite flag should route to InvitationActivity and finish the screen; without it, the screen simply finishes. A failed request should show the server message through onError.